The recipient-ID collector in the sync code is built on the project's in-house coroutine types: its own continuation, suspend-lambda base, coroutine scope and suspension marker. The sibling sync lambdas for conversations, messages and MMS parts are moving to the standard Kotlin coroutine types, and this class has to move with them. Otherwise it cannot be launched or resumed by the same runtime as the others. Its behaviour should stay exactly as it is: the same recipient IDs, the same repository, and Unit returned.

Today CollectRecipientIds extends the in-house SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and returns one from create. In invoke it casts the first argument to the in-house CoroutineScope and the second to Continuation2, builds a fresh instance carrying the same ids list and SyncRepository, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The problem is the types, not the logic. When a caller hands it a kotlin.coroutines.Continuation, the Continuation2 cast fails, and the create override no longer lines up with the standard base class.

The fix is to swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, then retype the constructor, create and the invoke cast. I leave Unit, Function2, CollectionUtils and RuntimeHelpers on the project's own packages, as the sibling classes do. Adding an adapter between Continuation2 and Continuation is possible, but it would keep two coroutine systems alive. Since SyncConversations, LoadMessage and MmsPartSaver all move straight to the standard types, I follow the same path.

CoroutineSingletons is probably used for the suspension marker inside invokeSuspend, so that body needs a check that it still resolves against the standard enum. Any remaining call sites that construct this class with a Continuation2 also need a look. A test should invoke the lambda with a standard CoroutineScope and Continuation. It should confirm that Unit comes back, that create keeps the same ids and repository, and that the casts no longer throw.